In the ID card branch of the result screen, the two recognition parameter objects are named idParam and idParam2, so it is hard to tell which is the front and which is the back. I'd like them renamed to show which card side each holds, with no change in behavior, so the two calls are easy to check against their listeners.

When type is 0, the code builds two IDCardParams objects. The first gets File(path) and ID_CARD_SIDE_FRONT and goes to recognizeIDCard with IdCardFrontListener. The second gets File(path2) and ID_CARD_SIDE_BACK and goes with IdCardBackListener. The logic is right, but the names idParam and idParam2 only say the order, not the side. Mixing up path and path2, or pairing a param with the wrong listener, would be easy and would not show up in review.

I am only renaming the two locals so each name matches its side and its listener; I am not moving the branch into a helper. Both objects are local to this branch, so nothing else needs to change. A quick check that front and back cards still report to the right listeners is enough, since behavior stays the same.